The certificate dialog overrides its lifecycle methods under unclear short names (M, Y) and reads its host and arguments through opaque members (x0(), s). It should use the standard fragment lifecycle names and accessors, like the other dialogs now do. The aim is readable, maintainable code that matches the renamed base dialog. It must show the same certificate details as before.

Right now CertificateDialog inflates dialog_certificate in M using x0() as the host. It then wires the four SSL text views in Y, and it takes its bundle from a field named s. These names are unclear. The other dialogs, such as BookmarkDialog, are moving to onCreateView, onViewCreated, getArguments and getMainHost, so this class has to follow. Otherwise its overrides would stop matching the base class and would probably no longer be called.

I'll rename the overrides to onCreateView and onViewCreated and keep the super call in the same place. The host becomes getMainHost() and the arguments come from getArguments(). The null check on args stays, so without arguments the views keep their layout text. I still need to check that BaseDialog really declares these methods and that getMainHost returns what inflateWithInflater expects. A test should open the dialog with B/T/F/E arguments and check the texts, then open it without arguments and check that the layout defaults stay.